In FlightStringUtil, the input-classification routine and subZeroAndDot use local variables with numbered placeholder names: filterString1, filterString2 and s1. A reader cannot tell from the names what each string holds. The type 1/2/3 logic is already hard to follow. Please give these locals names that describe their contents, so the method reads clearly and is easier to maintain. Behaviour must not change at all. This includes the computed type, the values logged under "filter_string", and the trimming results, such as "1.500" becoming "1.5" and "2.0" becoming "2".

In the classification method, the input first has letters and CJK characters stripped using chineseAndLetterRegex. If specialSymbolRegex then matches anywhere in what is left, type becomes 1. After that, every special-symbol match is removed. If anything is still left, type becomes 3, and that leftover is logged as filter_string. If there is no special-symbol match, the letter-free string is logged, and a non-empty value gives type 2. The locals filterString1 and filterString2 hide this. I'll call the first withoutLetters, because that is exactly what it holds. I'll call the second otherSymbols, because it is whatever remains once the special symbols are gone.

In subZeroAndDot, s1 holds the input after trailing zeros and then a trailing dot are removed. Trimming only happens when s.indexOf(".") > 0. Otherwise the input is passed through unchanged. "trimmed" describes both paths well enough.

This is only a rename. The same kind of cleanup is happening in neighbouring utilities, such as str to baseUrl and class1 to toFieldType, so these names should match that style. I'm not touching the regexes, the log keys or the branch structure, and I'm not adding helper methods. Each new name is local to its own block or method, so nothing outside it changes. I still need to check that withoutLetters and otherSymbols don't shadow any field or other local in the method. A test should pin the existing behaviour: "abc 12" gives 1, "abc中€" gives 2, and a mixed input still gives 3. The filter_string values should stay the same. For subZeroAndDot, "100" stays "100", "1.500" gives "1.5" and "2.0" gives "2".